The version check task doesn't line up with the rest of the codebase. It parses the server reply through a JSON class and accessors with unclear one-letter names rather than the standard org.json API, and it calls an HTTP helper by an older name. It should use the standard JSON API and the current GET helper, consistently with the other network tasks, so that it builds and reads clearly.

Today VersionCheckTask builds a map with "version" set to "ANDROID" and calls HttpUtil.sendRequest(path, map, 90000). In onPostExecute it cancels the rotate animator and parses the result with org.json.b. It reads "ec" with h(), and when ec is "0" it fetches "cd" with f() and reads "versionNum" and "flag" with h(). It then compares the installed version via isNewerVersion. For any ec other than "0" or "ZXYHEC1000000036" it shows "em" in CloseAccountDialog. The names b, h and f are unclear and probably don't match the org.json API the rest of the project is moving to.

I'll import JSONObject and map h to getString and f to getJSONObject, the same substitution I'm applying in RandomKeyTask, CardInfoLoadTask, CloseAccountTask, SmsCodeSendRunnable and the other tasks. I'm choosing getString/getJSONObject over the opt* variants because the surrounding try already catches JSONException. A missing key then lands in that handler instead of silently yielding an empty string and a wrong version comparison. The request call becomes HttpUtil.httpGet with the same arguments. I still need to confirm that HttpUtil actually exposes httpGet with that signature. This task doesn't touch the app key, unlike the tasks where getAppKeyValue becomes getAppKey.

A test should feed three canned responses:
- ec "0" with a cd object, to drive the version comparison.
- ec "ZXYHEC1000000036", which must produce no dialog.
- Any other ec, which must show em.

It should also check that a reply with ec "0" but no "cd" is handled by the JSONException path rather than crashing.